Compose state in this codebase is created through several pass-through helpers that do nothing but forward to States.mutableStateOf. One lives in WithContextKt (stateOf) and another in StateStore (createState). The app-list and firewall screens use one name, while tests, PinnedItem and ContentBlock use the other. A reader has to follow an extra hop to learn that these are plain mutable states. Meanwhile the class comments advertise mutableStateOf as something these classes provide. Every state creation should go straight to the one real implementation, and the wrappers should go away.

Today each remember block in AppListKt creates its state by calling WithContextKt.stateOf, and that helper simply returns States.mutableStateOf(value). The blocks cover the shared apps snapshot, the saved app set, the dismissed-hint flag for "apps" or "firewall", and the null slot passed into AppListUpdate. The result is then cast to LifecycleCallback. StateStore.createState is the same one-line forward, with ParcelableMutableState as its return type. It is used in PinnedItem, ContentBlock and a couple of tests. So the problem is not behaviour. It is indirection, plus two names for one operation that sit in classes whose main job is something else (DNS wire helpers, insets padding).

I plan to call States.mutableStateOf directly at every site and delete both wrappers. Renaming one wrapper to match the other would also remove the inconsistency. But it would keep a layer that adds nothing, and it would leave state creation hanging off unrelated classes. I also need to update the header comments of WithContextKt and StateStore so they stop claiming to provide mutableStateOf. WithContextKt still offers produceState. StateStore's comment should list the padding modifier and graphicsLayer.

There are two typing details to check. The wrappers had declared return types, LifecycleCallback for one and ParcelableMutableState for the other. At direct call sites the type now comes from whatever States.mutableStateOf declares. In AppListKt the value lands in an Object slot and is cast afterwards, so nothing changes there. In PinnedItem.parentRef and the test fields the target is typed, so I need to confirm that mutableStateOf's return type can be assigned to ParcelableMutableState without a cast. The remember semantics stay exactly the same. Every call remains inside its `== sentinel` check and is followed by updateRememberedValue. So the comments are still true: state is built on first composition only, and later changes to AppListKt.apps or to the store are not picked up. Values such as the null initial state and the negated dismissed_hints lookup also pass through unchanged.

Other callers of stateOf or createState probably exist in files I haven't listed. I need to search the project for both names and convert them, or the build breaks once the wrappers are gone. Tests need little new coverage. The existing VpnToggleActionTest and SignInTest build their states through StateStore.createState and should pass unchanged once switched to the new call. If anything is worth pinning down, it is that a remembered state keeps the same object across recompositions and starts from the initial value given to it.